The Robolectric UI tests each carry their own copy of two things. One is the code that walks through real-name verification: ordering the WeChat fee, getting the payment notice, submitting the ID number and uploading a face picture. The other is a set of helpers for finding, tapping, scrolling and reading views, which live under per-area names such as TradeViews and ShopUi. The offer hall test has its own verification steps with its own imports. These copies drift apart and make each test harder to read. Verification and view handling should be done one way across all the UI tests, so a change to either is made once.

In the offer hall test, signUpVerified signs up through Session and then does every verification step inline. It takes the shown image code and orders the fee with wechat_pay. It reads out_trade_no from the response and passes it to AuthApi.notifyPaid. It asserts that idCardVerify returns "0". Then it writes an 80×80 PNG to a temp file, builds the multipart parts from SPUtils' token and uid, and calls verifyFace through HttpRequest's retrofit, closing the body without checking it. Finally it asserts that getUserInfo reports is_real "1". Its view work goes through TradeViews: scrollTo, texts, pull, pick, and tap. It also reaches for the window's decor view directly whenever it needs the screen's root.

The RealName helper already does this same flow in verify(). It sends a JPEG rather than a PNG and checks the errno of the face response. So there are two versions of one procedure, and they disagree on picture format and on what they assert. The balance test has a third partial copy: it pays the fee and submits the ID but skips the face step. The view helpers are split the same way across TradeViews and ShopUi, which do overlapping work.

I'll break RealName into steps: feePaid, idTaken, face() returning the JPEG bytes, and faceChecks. verify() then becomes the whole flow and asserts that the face check returns a single "0". The balance test, which only needs the fee and the ID, calls feePaid and idTaken. The offer hall test calls RealName.verify() and keeps its own final assertion that getUserInfo shows is_real "1". That way the test still pins down the result it cares about, not only the helper's answer.

I'd rather have a single OnScreen class than keep TradeViews and ShopUi and make one delegate to the other. Aliasing would keep two names alive for the same thing. The old ShopUi file also held shop-specific setup, such as the path to a new order and content-provider fakes for picking images. That setup belongs elsewhere, so I'll move it out and leave the generic view lookup in OnScreen. OnScreen needs scrollTo, texts, rows, pull, pick, tap, root and meTab. I'll route the offer hall's decor-view taps through OnScreen.root for consistency. The balance test's dialog still reads choice.getWindow().getDecorView() directly, which is fine because that is a dialog and not an activity.

Once the inline flow is gone, the offer hall test no longer needs imports for HttpRequest, AuthApi, SPUtils, the image classes, File, ArrayList, the okhttp multipart types or JSONObject. I'll drop them so nothing is left unused. It still needs NetWorkManager for getUserInfo, and ApiServer and TestApiServer probably stay for the server field. Every other test that calls TradeViews or ShopUi has to be moved over too, including tests not in front of me right now, so I'll search for both names.

The tests should behave exactly as before. The hall list, refresh and filters should still give the same titles. A row tap should open the detail page. Publishing should say "请先实名" for an unverified user and open the publish sheet for a verified one. The one intended difference is that the face upload now sends a JPEG and has its response checked. A new user who goes through verify() must still come out with is_real "1".